In the emoji dialog, tab icons are set from raw drawable resource ids. Each group icon should instead be resolved through a Context that supports vector and compat drawables, so the icons render reliably. A tab that isn't attached to a layout should fail with a clear error.

Right now EmojiDialog loops over EmojiData.emojiGroups and calls tab.setIcon with element 1 of each group, a resource id. The tab resolves that id itself. I want the drawable looked up with AppCompatResources.getDrawable, which handles vector and compat resources more consistently than a plain resource lookup. That call needs a Context. The tab's parent field, a HorizontalScrollView (the TabLayout), is the natural source. I'll keep the existing assumption that each group array has at least two entries and that element 1 is a valid drawable id.

A tab whose parent is null has no Context, so getContext would throw a NullPointerException. I'd rather throw an IllegalArgumentException that says "Tab not attached to a TabLayout". A test should check that attached tabs get a non-null drawable for every group. It should also check that a detached tab raises that exception rather than an NPE.